Several dialogs pass bare integers such as 4, 2 and 1 as the style argument to the dialog and browser constructors. A reader cannot tell which buttons or decorations each dialog gets without looking up the base class. The calls should say what they mean by using the named style values, with no change in behaviour.

In HostLocation, the two browse actions each open a Browser with a trailing argument of 4. The field browse uses BROWSE_FIELDS_ROI and the data browse uses BROWSE_FILE_DATA, and both pass 0 just before the 4. The same literal 4 appears in the preview Browser, in the Export constructor and in the Options browse call. Elsewhere, 2 is passed by RenameProfile and RemoveProfile, and 1 by Options' own constructor. BDialog probably defines named values for these: BUTTON_CANCEL for 4, BUTTON_HELP for 2 and UNDERLINE for 1. I still need to confirm that each constant equals the literal it replaces, or the buttons will quietly change.

I am swapping in the constants rather than adding new overloads or an enum, because the constants already exist and the constructor signatures stay the same. HostLocation extends BDialog, so it can use BUTTON_CANCEL without qualification. The profile-preview call needs BDialog.BUTTON_CANCEL, probably because its class does not inherit the constant. No test is needed beyond compiling. A quick manual check that each dialog shows the same buttons as before is worthwhile.